The playlist manager opens its SharedPreferences with a bare literal 0 for the mode, both when reading the playlist status and when saving it. A reader has to know that 0 means private. The calls should name the intended mode so it is clear and consistent with similar calls in the codebase.

Two methods open the same preferences file. readStatus opens it through the passed ContextWrapper, and saveStatus opens it on the service itself. Both build the name from getActionPrefix() with its last character stripped, and both pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is correct. The magic number just hides the intent, and a reviewer could wonder whether some other mode was meant. I'll replace the literal with the named constant in both places. I'll leave the preferences name expression, the STATUS key handling and the null checks alone, so the file keeps the same name and contents.

The other playlist manager class has the same pattern in readStatus and storeStatus, so I'll update those as well to keep them consistent. Context needs to be imported here. It probably is already, but I'll check. Since the mode value doesn't change, no new test is needed. An existing round trip of saveStatus followed by readStatus should still return the same PlaylistStatus.